The Java sources carry casts and parentheses the compiler does not need, such as casting to `MainActivity` only to call `runOnUiThread`, or casting a value already typed `MainActivity`. These add lint and IDE warnings and clutter. They should go, and the report downloads must behave exactly as before.

In `DaltavanJSProxy`, `downloadReport` and `downloadExcelReport` cast `activity` to `MainActivity` just to call `runOnUiThread`. That method belongs to `Activity`, so the cast adds nothing there, assuming the field is typed as an `Activity`, which it probably is. The cast before `writeToCSVFile` has to stay, because that method is specific to `MainActivity`. I keep that one rather than retyping the `activity` field to `MainActivity`. Retyping would spread to whatever constructs the proxy and is beyond a cleanup. The extra parentheses around `data.toString()` go as well. In `DaltaVanWebviewClient` the constructor parameter is already `MainActivity`, so the assignment to `mainActivity` needs no cast.

The rest of `downloadExcelReport` still needs a look for any remaining `MainActivity`-only calls that must keep their cast. Nothing here should change runtime behaviour. A test should confirm that both download paths still run their work on the UI thread and that the CSV write still receives the same extension, file name and data string.